The social login screen builds its request bodies and social-profile payloads in a local variable that is literally named `object`. In Kotlin that name is a keyword, so every use has to be wrapped in backticks. This happens across the Google sign-in result, OTP verification, login submission, OTP sending, user status and preferences requests, and in the Facebook profile callback. The backticks make the code noisy and make it hard to tell the payload apart from the response. I want these locals renamed to names that say what they hold. The JSON keys, endpoints, encryption and request behaviour must not change.

Today, every network call in this activity starts by creating a JSONObject in a local named `object`. The code fills it with keys such as userCode, superStoreId, loginMethodName, loginMethodId and locale. It then passes it either to RequestParams or to JetEncryptor's processData through toString(). The Google credential handler also uses the same name for the profile data it forwards to sendLoginDataToServer. The Facebook GraphRequest.newMeRequest lambda names its first parameter `object`. Because `object` is a hard keyword, each of these needs backticks. In sendLoginDataToServer the name also sits next to a parameter called socialMediaData and a local called jsonObject, which makes the flow harder to follow.

The need is purely readability, so I am renaming identifiers and changing no behaviour. For the outgoing request bodies I use requestJson. That states the role and sets it apart from jsonObject, which holds the encrypted result in sendLoginDataToServer and in the OTP-send method. In the Google branch the object carries name and an optional profileImage and is passed as the socialMediaData argument. Calling it socialMediaData there matches the parameter it feeds. In the Facebook callback the lambda parameter is the Graph user profile, so profile fits. That lambda already has a local called data for the payload it builds, so I must not reuse data or any other name already in that scope.

I considered one shared name for everything, such as json. It would lose the difference between request payloads, social-profile data and the Graph response. I also considered pulling the repeated userCode, superStoreId and locale setup into a helper. That is a real refactor, though, and it would mix behaviour risk into what should be a pure rename, so I leave it alone.

The edge cases are about scoping and shadowing. In the Google branch the new local socialMediaData lives in onActivityResult, not inside sendLoginDataToServer, so it does not clash with that method's parameter. Inside sendLoginDataToServer the local becomes requestJson, so it does not shadow socialMediaData. Several requests pass an anonymous `object : IServiceResponse`. That keyword use has to stay exactly as it is, so I only touch identifier uses, never the object expression. A blind text replace would break those. Each method declares its own local, so reusing requestJson across methods causes no conflict. The Facebook lambda signature stays (profile, response), and response keeps its name.

Every read of the old name has to change along with the declaration. That covers the put calls, the toString() passed to processData, the RequestParams arguments for API_VERIFY_LOGIN_OTP, API_USER_STATUS and API_GET_PREFERENCE, the has and getString calls in the Facebook callback, and the final argument to sendLoginDataToServer. Nothing outside this file should depend on local names, but I should still build to confirm that no stray backticked reference is left.

Testing should pin down that the payloads are unchanged. A check that captures the JSON given to RequestParams or to processData should see the same keys and values as before for each path. That means mobile versus email in OTP verification, the conditional firebaseToken of either the token or "empty", socialMediaData being present only when it is non-null, and profileImage being included only when profilePictureUri is non-null. For Facebook, the name, the optional email and the id should still be read from the Graph profile.